The category click handler calls the adapter through unclear names (`a_4.a()`). It also reaches into the fragment by casting the listener to `CategoryFragment.OnCategoryClickListener`. That cast fails unless the listener happens to be that type. Clicks should refresh the list and notify the listener through the adapter's own contract.

Right now `CategoryClickListener.onClick` stores the clicked view and position as the adapter's selection. It then calls `adapter.a_4.a()` in both branches of the `objectList` check, so both branches do the same thing. Last, it casts `adapter.listener` to `CategoryFragment.OnCategoryClickListener` and calls `onCategoryClick`. The cast is needed because `CategoryAdapter.CategoryListener` declares no methods. This couples the adapter package to the fragment, and any other listener type would throw on the cast. The listener the response handler installs is an anonymous `CategoryAdapter.CategoryListener` with `onItemClick`.

CategoryAdapter now extends `RecyclerView.Adapter` and `CategoryListener` gains `onItemClick(View, int)`. With that, I can call `notifyDataSetChanged()` directly and invoke `listener.onItemClick` with no cast, then drop the fragment import. I keep the `objectList` branch as it is, even though both sides now call the same method. A test should check that a click updates `selectedView` and `selectedIndex` before the listener runs, and that the listener receives that same view and index. A null `listener` would still throw, so that should be looked at.